The MDX time range filter expression can only be built from a full DataItemTimeRangeFilter object. That makes it awkward to exercise the string-building logic on its own, for example in unit tests with plain start and end member values. The public entry point should keep working unchanged.

Right now TimeRangeFilter.getMDXExpression takes a DataItemTimeRangeFilter, reads getStartDateMember and getEndDateMember into locals, and then builds the "( start : end ..." text in a StringBuffer. The formatting only needs those two strings, but to reach it you have to build a metadata object. I'll move the body into a protected static overload that takes startDateMember and endDateMember. The existing public method becomes a one-line delegate, so callers see no difference. I'm doing the same split in TimeNPeriodsFilter and TimeNParallelPeriodsFilter so the three stay consistent. Protected rather than public keeps the raw-string form out of the public surface while still letting same-package tests call it.

Nothing about null handling changes, because the members are appended as they are. A test should call the overload with two sample member strings. It should also check that the public method gives an identical result for a filter that returns the same values.